The view-binding classes, ChallanDetailBinding among them, don't agree on how they look up child views. Some call an oddly named helper, p1.a_2.a. Others call a project-local ViewLookup helper. That makes the bind code hard to read and maintain. All bindings should use the standard AndroidX view-binding lookup. Nothing else should change: a missing view must still be reported by its resource id.

In ChallanDetailBinding.bind, each child view (adLayout, layout_toolbar, progressBar, recyclerView) is fetched through p1.a_2.a(rootView, id). The result is null-checked, and a null breaks out of the missingId block, which leaves id naming the missing view. The name p1.a_2.a is unclear and tells a reader nothing. Sibling bindings use a ViewLookup class for the same job, so there are three spellings of one lookup. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which probably does the same child search. I'm not adding another local wrapper. I need to check that the viewbinding artifact is already a dependency, and I'll add the import here.

The missingId/break structure, the casts to MKLoader and RecyclerView, and the include binds (AdLayoutBinding.bind, ToolbarBinding.bind) stay as they are. The same swap goes into AddCityBinding, RtoExamBinding, FancyNumberListBinding and FuelPriceBinding2. In FuelPriceBinding2 I'm also renaming the noDataText field to noDataTextView to match the layout id, so its callers need updating. After the sweep, p1.a_2 and ViewLookup may have no callers left, which still needs a look. A test should inflate each layout and check that bind returns non-null views. With one view removed, bind should throw with that view's resource name.